When the banner slider gets its banners again, two things can go wrong. If the new list is empty, the old auto-advance timer keeps running. If a single banner is replaced by several, the page indicator stays hidden. The slider should stop advancing when it has no banners, and it should show the indicator again whenever it has more than one.

Right now `initializeTimer` returns early when `handler` is null or `banners` is empty, and that check comes before the cancel of the existing `timer`. So if `setBanners` runs again with an empty list, the old timer is never cancelled and keeps scheduling page changes on a pager that has no pages. The fix is to cancel first and only then bail out. Then every call leaves at most the timer it creates, and none when there is nothing to show. I'm keeping the cancel in the same place rather than adding a separate stop method, because this is the only place that starts a timer.

In `setBanners`, a list of one sets `pageIndicatorView` to GONE, but the other branch only updates the selection. After that, a later multi-banner list leaves the indicator invisible. That branch has to set VISIBLE explicitly. Tests should cover two cases. Setting banners and then an empty list should leave no active timer. Going from one banner to several should show the indicator again.